Two keyhole problems. First, a keyhole's wall-crack picture (key picture 15) is drawn in a different place from the wall-crack switch picture (picture 7), though the two should line up. Second, a keyhole set to turn its own square into a wall can crash when its key goes in, and the square is never replaced. The keyhole should draw in the right spot and swap its own square cleanly.

The per-picture position table in ShaftSquare has one row that doesn't fit: { 113, 72, 52, 90, 133, 158, 10, 4, 4 }, sitting among rows of closely similar values. If the table is read by picture number, a stray row like this pushes every later entry one place down. That would put picture 15 at offsets meant for some other picture, so it no longer matches picture 7. I'll drop the row rather than patch the lookup index, because the table itself is what is wrong. I still need to check that no other picture relied on the shifted positions.

For the crash: when a switch replaces a square, the delay check calls hasBlocker(frontMap, targetPos_) and then reads frontMap.mapParam.numProj_ without checking frontMap for null. Probably frontMap is null when the target is the switch's own square, which is the self-replacing keyhole case. hasBlocker is already passed frontMap, so I'll keep it as it is. I'll add a frontMap != null check before the projectile test in both the switch-to-new and the switch-back branches, since both have the same dereference. With no front map there are no projectiles to wait for, so the switch should just go ahead. Tests should check two things: that pictures 15 and 7 end up with equal spriteXs and spriteYs, and that a keyhole aimed at its own position, given its key, leaves the new wall MapParam on that square.